The byte-to-int packing in Xtea's decrypt method is cluttered with `(int)` casts that do nothing. They make it harder to read and probably trigger redundant-cast warnings. The code should read cleanly, and the decrypted output must stay exactly the same.

In `decrypt`, `v0` and `v1` are each built from four bytes of `data`, taken low byte first. Each byte is masked with `0xFF`, shifted into place and OR-ed together. Every masked byte is also wrapped in an `(int)` cast. That cast is a no-op: `data[i] & 0xFF` already promotes the byte to an int, and the mask leaves a value from 0 to 255 with no sign bits to worry about. So I can drop the casts and the extra parentheses around them. The masks, shift amounts and byte indices stay exactly as they are.

The masking is what matters here. Keeping `& 0xFF` stops negative bytes from sign-extending into the higher bits. Shifting by 24 into the sign bit gives the same result with or without the cast. A test should decrypt a block that contains bytes of 0x80 and above and check that the output is unchanged.